On the trip management screen, if I tap 收藏行程 while 我的行程 is still loading, the list can end up showing my own trips instead of the trips I kept. Whichever list I asked for last should be the one shown, no matter which server answer arrives first. The same mix-up can happen on the other trip list screens that load the same way.

In XcGl_Info_Mg each load starts a loader thread stored in D_XlLst and answers through the handler with codes 21 (full load), 27 (pull-to-refresh) and 28 (load more). The handler reads results through D_XlLst. When 收藏行程 is tapped, a new loader probably replaces D_XlLst. If the earlier 我的行程 answer arrives afterwards, the handler treats it as current, reads from whichever loader D_XlLst now holds, clears XlInfo and fills the list wrongly. The fix I want is to drop any answer whose msg.obj is not the current D_XlLst, at the top of cases 21, 27 and 28. This assumes each loader posts itself as msg.obj, which I still need to check. Comparing the sender with the current loader is simpler than stopping or interrupting the old thread, and it also covers answers already sitting in the queue.

XcGl_Info_Fx and XcGl_Info_Fx_YxLy use the same handler pattern, so they get the same guard, and the YxLy comment about case 21 needs updating. The test holds the database exclusively so the first load stalls, taps 收藏行程, then releases the lock. It joins the original loader and waits for loads to finish. It then asserts that the list has exactly one row and that the row is the kept trip 喀纳斯, not 天山之旅.